The parameter names in IronDetailService do not match what the methods actually receive. Names like one_project_Ids, two_project_Ids, inProjectId/outProjectId and processId suggest pairs of project ids, but callers pass a project id and a class name. Since every parameter is a plain String, the misleading names invite swapped or wrong arguments. Rename them, and fix the interface doc, so the signatures say what they take.

Today ironOutEvaluate takes one_project_Ids and two_project_Ids. ironInEvaluation, ironCountEvaluation and processSankeyTable take inProjectId then outProjectId, and sankeyTable takes projectId then processId. The class comment repeats the claim that the in-project id comes before the out-project id. What these methods receive is probably a project id first and a class name second. The single-argument ironPlantOutsourcing and ironPlantValueEvaluate take a project id under the name two_project_Ids. Every parameter is a String, so the compiler cannot catch a caller that follows the wrong names. The names and the comment are the documentation, and right now they describe the contract wrongly.

The safest fix is to rename parameters only. I keep the method names, the order, the count and the raw List return types, so no caller has to change. In the two-argument methods I use projectId, className. In the single-argument ones I use projectId. I also rewrite the class comment to say the project id comes before the class name. Java parameter names are not part of the binary signature, so overriding implementations still compile. Their own parameter names should probably be checked for consistency. A test could pin the argument order by calling an implementation with a known project id and class name and checking the rows that come back.